In GIS_Zt_Tmp.onResume, the local list of menu actions is named `item`, which reads like a single entry even though it holds a collection. Similar vague local names show up elsewhere, such as `lis` for a ListView. Clearer names would make these activities easier to read and maintain, with no change in behaviour.

In onResume I build an ArrayList of ActionItem, add one "清除" action whose click listener hides the map view's callout, and pass the list to addSettingItems before calling super.onResume and unpausing mMapView. The variable holding that list is called `item`. The name implies a single ActionItem, so a reader can misread the add call or the addSettingItems argument. I rename it to `items`. The variable is local to onResume, so nothing outside the method refers to it, and the three uses inside the method are all I need to update.

This is a pure rename. The action label, the listener body, the order of addSettingItems, super.onResume and unpause all stay exactly as they are. In GISListZt I give `lis` the same treatment and call it `listView`. There is no new behaviour to test. The check is that both activities compile and that the clear action still appears in the menu and hides the callout.